The "Authentication Method ID" setting on many flow step configs, such as password change, Kerberos, OATH OTP, Cronto, OAuth2, SAML2, remember-me and device token, repeats a hard-coded length limit of 23. These copies can drift apart from the limit that the lockout bookkeeping actually supports. Each step's limit should follow that single source instead.

Right now `authenticationMethodId` in `VoluntaryPasswordChangeStepConfigBase` is declared with `maxLength = 23`. The same literal appears in the Kerberos, OATH OTP activation and check, Cronto activation and check, OAuth2 SSO, SAML2 identifying, remember-me and device-token step configs. The value is probably there because the method ID ends up inside the too-many-attempts lock reason, so its length is bounded by whatever that reason can hold. Nothing ties the literal to that bound, so if the lock reason format changes, every step config has to be found and edited by hand.

I'll point each annotation at `TooManyAuthenticationAttemptsLockReason.MAX_AUTH_METHOD_LENGTH` and import that class in each config. The constant has to be a compile-time constant to be usable in an annotation. Its value probably should stay 23 so existing configurations keep validating. A test should assert that a 23-character ID is accepted and a longer one is rejected, and that the constant matches what the lock reason can actually encode.